The incidentals screen and its sibling screens (incidentals record detail, tuition, tuition detail) no longer build against the project as it now stands. They import their data classes from the old `bean` package, although those classes now live under `model`. They also depend on short, opaque runtime names such as `e.c_2`, `e.d.b.q` and `e.a.h_2` instead of the standard Kotlin runtime types.

These screens need to compile and run against the current model package and the ordinary Kotlin standard library. Behaviour must stay the same: the screen shows three sample fees of 100.0 each, and the adapter and footer button are still created lazily.

Right now `IncidentalsActivity` keeps two lazily initialised properties, `adapterLazy` and `footLazy`, typed as `e.c_2`. Its `$$delegatedProperties` metadata array is typed `e.g.i_2[]`, and each entry is built with `new q(t.a(...), name, signature)` followed by a `t.a(...)` registration call. The constructor builds the sample list through `e.a.h_2.c` and creates the two lazies through `e.d_2.a`. The meaning of these names is unclear, but from how they are used they act as a lazy holder, a property reference, a class lookup, a list builder and a lazy factory. The project's Kotlin runtime exposes all of these under their standard names, and the opaque ones do not resolve there. The `Incidentals` import also points at `bean`, while the class now lives in `model`.

The cleanest fix is to express each of these uses with the real runtime API, without introducing local shims:

- `kotlin.Lazy` for the fields and `kotlin.reflect.KProperty` for the metadata array.
- `PropertyReference1Impl`, with `Reflection.getOrCreateKotlinClass` and `Reflection.property1`, for building and registering the property references.
- `CollectionsKt.listOf` for the sample list and `LazyKt.lazy` for the two lazies.

I could write small wrapper classes under the old names, but that would keep the unreadable names alive and tie every screen to a private copy of runtime behaviour. Using the standard types makes the code read as what it is.

The property signature strings must stay exactly as they are: `"adapter"` with `getAdapter()Lcom/valvolia/universities_through/adapter/IncidentalsListAdapter;`, and `"foot"` with `getFoot()Landroid/widget/Button;`. The index order also matters, with adapter at 0 and foot at 1, because `getAdapter` and `getFoot` read `$$delegatedProperties[0]` and `[1]` respectively. Both getters still just call `getValue()` on the lazy and cast the result. `AdapterInitializer.INSTANCE` and `new FootButtonFactory(this)` remain the initializers, so the adapter and footer are still built on first access, not in the constructor.

The `Incidentals` constructor calls are the one real edge case. Today each call passes a name, `100.0D`, `false`, then an extra int `4` and `null`. That is the shape of a defaults-filling constructor. The `model` class should be constructed with just the three values, so each call becomes `new Incidentals("杂费一", 100.0D, false)` and likewise for 杂费二 and 杂费三. The arguments keep their existing order and values. I still need to check that the model class really exposes that three-argument constructor and that nothing else relies on the defaulted form.

The same rewrite is needed across the sibling screens:

- `IncidentalsRecordDetailActivity`, which has three lazies: adapter, head and foot.
- `TuitionActivity`, where the dialog helper moves to `UiUtils.INSTANCE.createListOptDialog` and `OptListBean` takes its newer six-argument form.
- `TuitionDetailActivity`, where `ActivityHelper` becomes `ActivityUtils`.

Other files depending on the old names probably need the same treatment, so I should search the project for any remaining `e.` references and `bean` imports.

A test should launch `IncidentalsActivity` and check three things:

- The list holds exactly three entries, named 杂费一, 杂费二 and 杂费三, each at 100.0, which gives the 300.0 total the comment describes.
- The footer button appears and its click listener is attached.
- Repeated calls to `getAdapter()` and `getFoot()` return the same instance, which pins down the lazy semantics.